Some tests need animations to reach a precise point, for example leaving a title card before its buttons appear, or having data arrive while the splash logo is mid-turn. Robolectric's choreographer draws frames whenever one is requested and moves the clock forward each time, so the timing cannot be controlled. Tests need a way to make animations advance only as far as the test moves the clock.

The shared Screens base class offers idleFor, which idles the main looper for a given Duration. With Robolectric's default choreographer, a frame request is answered right away and the clock moves on with it. An animation can therefore finish, or a logo can turn, regardless of how far the test itself moves the clock. That makes timing-sensitive cases impossible to pin down, such as removing a card partway through an animation or having the splash's data load land in the middle of a logo turn.

I will add pauseFrames, which calls ShadowChoreographer.setPaused(true) and sets a 1 ms frame delay, so frames are drawn only when the looper idles past them. I will also add frames(millis), which steps the clock in 10 ms slices so that each due frame runs in order, rather than making one large jump. A single idleFor could skip intermediate animation states. The step stays small so that callbacks fire close to their due times. The new tests in EndCardTest and LaunchTest call pauseFrames, and all but one of them also call frames. I still need to check whether the paused state carries over between tests, or whether Robolectric resets it for each one.